Holiday labels fetched from the server for the year never appear on their days in the month view. The month should show each label on the days its range covers, and the label images should load without stalling the UI.

Right now onHolidayLabelsLoaded posts a HolidayLabelTask straight to the main thread with ThreadUtils.runOnMainThread. That task loads the label images, and the loading blocks, so doing it on the main thread is wrong. I want the task to run through ThreadUtils.execute on a worker thread instead. I need to confirm that the task posts its result back to the main thread before it touches any views; if it does not, that hand-off still has to be added. Keeping the task on the main thread and loading the images somewhere else would split one unit of work across two places for no gain.

The second problem is in the loop over labelList. It builds each CalendarDate with the time-zone ID first and the date second. I believe the constructor takes the date first, so the arguments are swapped. Built that way, the dates are probably wrong, dayCnt likely comes out at or below zero, and every label hits the continue and is skipped. I'll swap the arguments and keep the device default zone, as the existing comment describes. A test should start the app, let the start-up work store the year's labels, and then check that specific days, such as 12/25, carry a label bitmap. Other tests that read day texts should skip labelled days.